The lock screen view no longer builds against the current shared helpers. The calls it makes for event tracking, for the reward-ad show and close notifications, for the check before a wallpaper is set, and for filling the locked-app icon list all use entry points that have been renamed or replaced elsewhere in the project. The view should compile again and behave as it does today. The reward ad should still be tracked and reported, the follow-up action should still run only after the check passes, and at most three locked app icons should still be shown.

Today, `showRewardAd` sends its tracking event through `AppManager.trackEvent`. It also calls `AppManager.reportAdEvent()` in both `onAdShow` and `onAdClosed`, and invokes the callback on close. The path that runs before a wallpaper is set goes through `WallPaperModuleHelper.checkBeforeSet` with a `CompletionCallback`, whose `onComplete` runs the callback. The locked-app list feeds `appIconAdapter.setData`. When there are more than three apps, it slices indices 0 to 2 and shows `tv1`. Otherwise it passes the whole list and sets `tv1` to INVISIBLE. The other modules have moved on: adapters now expose `setList`, and helpers and dialogs have new names. So these call sites are what break the build.

I will map each call onto its current counterpart and leave the logic alone. Tracking goes to `EventTracker3.trackEvent`, which this file already imports. The ad show and close hooks go to the lifecycle tracker's ready marker. The pre-set check moves to the helper's access check, which reports through a two-branch callback. The callback runs only on the success branch, and the failure branch does nothing. That matches today's behaviour, where the callback probably fires only once the old check completes. The meaning of the integer passed to each branch is unclear to me, so I will ignore it rather than guess. I will not add a local shim that keeps the old names alive, because the rest of the project is moving to the new API directly.

The `CompletionCallback` import goes away, so I still need to check that nothing else in this file uses it. The adapter change only renames the call, so the three-item cut-off and the `tv1` visibility rules stay exactly as they are. A test should check three things. With four or more locked apps, only the first three reach the adapter and `tv1` is visible; with three or fewer, all of them are passed and `tv1` is invisible. The callback runs on the success branch of the check and not on the failure branch. The tracker is notified on both ad show and ad close, and the callback runs after close.